The unlock click handling and the related ad, diamond-count and banner listeners are cluttered with throwaway local variables that only copy a field before passing it on. A reused name like dialog2 also obscures meaning. Tidy this up so the listeners read plainly, with behaviour unchanged.

In UnlockClickListener.onClick, both the loaded-ad branch and the fallback branch copy this.dialog.itemId into a local itemId, then hand it straight to UnlockRewardListener or UnlockAdCallback. The local adds nothing. The value is read at the same point either way, so I can pass this.dialog.itemId inline. The early return after showInterstitial stays as it is, so the reward request still does not also start in that path. Reading the field directly keeps the snapshot semantics. The callbacks still receive the id as it is at click time.

The same pattern appears in the related listeners. UnlockAdCallback.onAdLoadSuccess shadows its own itemId field. DiamondCountListener copies owner. BannerLinkClick copies dialog before building BannerDismissTask. I'll drop those copies too. ExchangeClickListener keeps its ShopDialog local, but I'll rename dialog2 to shopDialog. No test needs to change. Existing checks should still show that the reward listener gets the dialog's current item id in both branches.